The Compose lambda classes in the sign-in form, schedule card, home screen and incoming-call screen implement small project-local callback interfaces. Their names, such as B1.f, B1.a_2 and B1.c_2, say nothing about what they are, and the three-argument body is exposed as a method called `d`. That makes these classes hard to read, and it keeps them apart from the standard Kotlin function types that the rest of the ecosystem expects. The wanted outcome: these classes and their callback fields use the standard Kotlin function interfaces, the content body is invoked the normal way, and behaviour stays exactly the same.

Today LoginContent implements B1.f and does its work in `d(scope, composerArg, changedArg)`. That method casts the first argument to s.t_2, the second to the G.o_2 composer, and reads the third as an int of changed flags. The submit callback is stored as a B1.a_2. Each text-field handler comes out of the composer's remember slot: the mobile handler, the password FieldUpdater, the confirm updater and the show-password toggle. Each one is cast to B1.c_2 before it goes to D.U_2.a or D.r_2.a. From how they are used, these are a three-argument function, a no-argument callback and a one-argument callback. The names alone do not say so, and that is the whole readability problem.

I want to swap in Function3, Function0 and Function1 from kotlin.jvm.functions. That means renaming `d` to `invoke` so it satisfies Function3, and retyping the onSubmit field and its constructor parameter as Function0. The four local casts become Function1. The other option would be to leave the B1 interfaces in place and only comment or rename them. That would keep a parallel set of types that Compose's own function parameters probably have to bridge to anyway. Moving to the standard types removes that mismatch. It also makes the `@Override` on `invoke` check against a well-known contract.

This can't be done in one file alone. ScheduleCard, HomeScreenLambda and IncomingCallScreen also implement B1.f with a `d` method, and all of them move to Function3 and `invoke` together. Their casts change too: ScheduleCard's `(B1.a_2)` for the time and weekday clicks and its `(B1.c_2)` for the switch, HomeScreenLambda's Home, Settings, Tamil and English clicks, and IncomingCallScreen's three callback fields and its constructor. Whoever constructs these classes or wraps them with O.f.b probably passes them on as the content lambda. Those call sites need a look to confirm they accept a Function3. The same goes for anything that passed a B1.a_2 into the LoginContent or IncomingCallScreen constructors.

The risky part is the casts. The objects returned from the remember slots are FieldUpdater, MainActions, ShowTimePickerAction, ToggleDayAction and the mobile and confirm handlers. They only survive the new casts if those classes implement Function1 or Function0 in turn. If any still implements only B1.c_2 or B1.a_2, the cast compiles and then fails with a ClassCastException when the screen composes. So I have to migrate those handler classes in the same change. That is probably among the other files involved. FieldLabel, PasswordHint and ButtonContent go through O.f.b, so their interface type needs a check as well.

Nothing else about behaviour should move. The composer calls (Y, q), the remember keys, the O.f.b group keys such as -617618498, -282683494 and 625453576, and the D.U_2.a argument masks all stay as they are. The pickLocalized label strings are unchanged, and so is the Unit.INSTANCE return. Only type names and the method name change, so the groups the Compose runtime tracks are untouched.

For a test, I would build LoginContent with isFirstTime both true and false, and with a verified value both null and non-null. Running its `invoke` under a composition should show the mobile field, the password and confirm fields only when expected, and the checkbox. Typing into each field and toggling the checkbox pins down that the Function1 casts hold at runtime. IncomingCallScreen's three buttons should each fire only their own Function0. ScheduleCard's day chips and time tap should reach their ToggleDayAction and ShowTimePickerAction, and HomeScreenLambda's tab and language chips their MainActions.